The combo filled in GWDCPCOL_EFACTURE for a given layer (parametreCouche) lists the wrong entries. Its filter reads its on/off flag from the wrong field of each ";;"-separated record, so entries whose real flag is 1 are left out and others are let through. The list must match the intended selection.

Each item walked by lFOR_PARCOURS is a string split on ";;". Field 1 supplies the label put into parametreCombo, together with a link built from it by WDAPIDessin.gLien. Field 3 is compared with parametreCouche. The loop keeps an item only if val of field 2 equals 1 and field 3 matches the layer. Field 2 is the wrong index: the flag meant to say whether an entry belongs in the list is in field 4. So the combo shows entries based on some other column that happens to be 1.

The fix is to change only that index from 2 to 4. The layer test on field 3 and the use of field 1 stay as they are, and I keep the non-short-circuit & since it makes no difference here. Records with fewer than four fields probably give an empty string, so val returns 0 and the item is skipped, which is acceptable. A test should use records where field 2 and field 4 differ and check that only those with field 4 equal to 1 and a matching field 3 are added.